On the registration screen, tapping the eye icon on the password or confirm-password field is meant to reveal what was typed. The reveal currently leans on an odd input-type setting that isn't really a text field. The reveal should be a proper visible-password text field, so showing the password is clear, predictable and consistent with the login screen.

Right now, when isShowPassword or isShowConfirmPassword is true, the touch handler sets the field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. It relies on the idea, stated in the comment, that a password variation without the text class isn't treated as a password. The text does show, but only because of an invalid flag combination. There is no input class, so how the field and keyboard behave depends on interpretation. It is a fragile trick and not a stated intent.

The clean fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the framework's own way of saying "a password the user can see". I'll make that change in both the password and the confirm-password branches. I'll replace the misleading comments, swap the drawable and flip the flag as before, matching the login screen. The hide branches still need a look to confirm they set a proper text-class password type. A test should toggle each field and check that the input type equals the visible-password combination, and that toggling back hides it again.